The auto-task fragment overrides its lifecycle callbacks under short, unclear names (a, q, r, K, L, M, i) instead of the standard Fragment names. It is hard to read and easy to get wrong, and the forwarding calls into its page data use names that do not line up with what that object exposes. The fragment should use the ordinary lifecycle names (onCreateView, onViewCreated, onResume, onPause, onStop, onDestroy, onActivityResult, getContext, getActivity). It should keep its current behaviour of creating the category page, building the fixed category and forwarding each lifecycle event to the page data when it exists.

Today the fragment builds a BaseCategoryPage in a(LayoutInflater, ViewGroup, Bundle). In a(View, Bundle) it builds a Category with fixed arguments and a TopvAutoTaskPageData, then hands that data to the page. K, L, M and i log and forward to pageData.onResume, onPause, onDestroy and onStop, and a(int, int, Intent) forwards onActivityResult. Each forward is guarded by a null check, because pageData is set only once the view is created. The short names make it unclear which callback each override is, and the same renaming is under way in other fragments such as VideoDetailFragment, UserListFragment and TopvBrowserFragment. So this one should follow the same pattern and not stay out of step with them.

I rename each override to the standard name and call super by that same name, so the base class chain stays intact. I also replace q() with getContext() and r() with getActivity(). The getContext override still returns the activity, so BaseCategoryPage and TopvAutoTaskPageData get the same object as before. I considered keeping the page data's forward names as they are. But the forwards should say that they relay activity-level events, so they become onActivityPause, onActivityResume, onActivityStop and onActivityDestroy. I still need to check that TopvAutoTaskPageData, and probably its base class, declares those exact methods. If it does not, they need adding or renaming there. onActivityResult keeps its name.

The null guards must stay. onPause, onStop or onDestroy can probably run without onViewCreated ever having set pageData, for example if the fragment is torn down early. The creation order also matters: categoryPage must exist before onViewCreated calls setPageData, and the comments should name the new method names. A test should check three things. Resuming, pausing, stopping and destroying the fragment after its view is created reaches the matching onActivity* methods on the page data. The same events before view creation do nothing and do not throw. onActivityResult passes requestCode, resultCode and the intent through unchanged.